The unsync path for a single playlist still calls the playlist service using the platform's channelName, while the other sync and import tasks now address platforms by their API name. Unsyncing and refreshing playlists should use the same platform identifier as everything else, so the right platform is targeted.

Right now syncPlaylistItem marks the item as working. It calls playlistsService.unsyncPlaylist with serverId and syncItem.platformType.channelName. It then fetches getPlatformPlaylists with that same channelName, wraps each result in a PlaylistSyncItem and replaces displayedPlaylists with a fresh mutable copy. The sibling tasks, ResyncSingleTask, SyncSelectedPlaylists and PlaylistCountUpdater, are moving to platformType.apiName for signIn, linkToPlatform and getPlatformPlaylists. Channel name is a display-ish value that ImportViewModel also holds as its own channelName property, so it is probably the wrong key for the service. I'll switch both calls to apiName so every path identifies the platform the same way.

I'll also reword the comment to "Update the stored playlists". The assignment to displayedPlaylists relies on the ImportViewModel setter becoming internal. I still need to check what ImportViewModel.updateDisplayedPlaylists does. A test should check that unsyncPlaylist and getPlatformPlaylists both receive the apiName for the item's platform.